The launcher's battery-level callback is named `showShowBatteryLevel`, with a stuttering, confusing name. Its implementation's parameter is called `showShowBattery`. Other names in the launcher code are also misleading. Clean up these names so the code reads clearly, without changing any behaviour.

Right now the presenter receives a `BatteryLevelEvent` on the main thread and forwards `shouldShowBatteryLevel` and `batteryLevel` to `viewModel?.showShowBatteryLevel`. The doubled "Show" is just a naming slip in the `ViewModel` interface, and it spreads to the view's override, whose first parameter is `showShowBattery`. The view then makes the battery view `VISIBLE` only when that flag is true and the level is non-null, and `GONE` otherwise. I'm renaming the interface method to `showBatteryLevel` in both the interface and the call site. A Kotlin rename has to reach every implementer, so the override in the view must change in the same step or the build breaks.

While I'm in the view, I'll rename its parameter to `shouldShowBatteryLevel` so it matches the event field. I'll also rename the local `hexDebit` to `hexColor` in the color-hashing code. In the defaults class, `PACKAGE_NAME` becomes `PACKAGE_PREFIX`, which is what its doc comment says it is. The constants built from it still produce the same "SL_" strings. None of this changes runtime behaviour, so the only thing a test needs to confirm is that a battery event still toggles visibility the same way.